The OLAP designer panels carry casts on values that already have the target type. Examples are casting a properties lookup to String and a hierarchy's dimension to OLAPDimension. The compiler or IDE flags these as unnecessary. This adds warning noise and clutters the code. Remove these redundant casts without changing behaviour.

In the shared dimension structure panel, two casts are redundant. The country name lookup casts the result of `listOfCountries.getProperty(...)` to String. Assuming `listOfCountries` is a Properties object, `getProperty` already returns String. The hierarchy row casts `hierarchy.getDimension()` to OLAPDimension, and that method probably already declares that return type. Dropping both casts changes no runtime behaviour. A null country name still concatenates as before. The `equals()` comparison against the parent's default hierarchy is untouched.

The same cleanup belongs in the sibling classes. These include the measure table models, the derived and select panels, and the wizard's `getCurrent()` calls. In each, only casts whose source already has the declared type go. Casts on genuinely untyped list elements, like `(OLAPMeasure) measures.get(i)` and `(String) userSelectedCountries.get(i)`, must stay, or compilation breaks. No new test is needed. A clean compile is the main check, ideally with the unnecessary-cast warnings now gone. Existing behaviour tests for these panels should pass unchanged.